The favorite/unfavorite toggle on the goods detail screen calls the collection service through vaguely named methods. Other screens also call collection endpoints through names like cancelCollect or even getWaresByIds. The toggle should use the same clearly named goods-collection calls as the rest of the app, so it is obvious what each call does.

In WaresDetailClickListener2, the collect toggle builds a one-element goodsIds list. If the goods is already collected, it calls removeCollections on the server from AppUtils2.createServer and observes with WaresDetailCallback type 4. Otherwise it calls addCollections and observes with type 3. The service interface is getting descriptive method names. The category detail listener and handler are moving to deleteGoodsCollections and addGoodsCollections, and this screen should use the same pair. That way one collection method serves every caller, rather than each screen having its own alias.

The change here is only the method names. The request arguments, the base URL, the viewModel.request wrapper and the callback types 3 and 4 all stay the same. I still need to confirm that the service interface declares both new methods with the same list-of-ids parameter, and that no caller still uses the old names. A test should check that tapping collect hits the add endpoint and tapping uncollect hits the delete endpoint, with the single goodsId.